The map screen has two lifecycle/layout problems. When the avatar image finishes loading after the user has already left the map, the app can crash because the fragment is no longer attached. Separately, the marker anchor position is computed as zero-based or wrong when the panel has not been laid out yet. The avatar should be applied only while the fragment is alive, and the anchor should reflect the panel's real size.

The Glide target's onResourceReady in loadAvatar always calls getResources() and hands the overlaid bitmap to mapRenderer. The load is asynchronous, so if the fragment is detached by the time the bitmap arrives, getResources() probably throws because there is no host. The simplest fix is an isAdded() guard at the top of the callback that returns early. I could instead cancel the request in onDestroyView, but the guard covers every path and needs no extra bookkeeping. After the early return, the marker icon just isn't updated. That is fine because the view is gone anyway.

The anchor calculation reads binding.mapPanel.getRoot() width and height synchronously. If this runs before layout, both are 0, so anchorX and anchorY end up at -iconSize. Posting the calculation to the root view defers it until the view has been laid out, so it uses real dimensions. anchorSize does not depend on layout, so it stays synchronous.

One gap remains: anyone reading anchorX or anchorY before the posted runnable runs will still see stale values. That code probably needs a look. A test should check that a late avatar callback on a detached fragment does not crash, and that the anchors equal half the panel size minus iconSize once layout completes.